The optimize window in the project list opens, but its two action buttons do nothing. "Optimize and consolidate" and "Consolidate" should copy the open project into a new project with its media. Optimize should transcode the media, and consolidate should copy the files as they are. While this runs, a progress dialog should track each file. When it finishes, the list should show the new project and a success alert should appear. Without this, users cannot make a self-contained copy of a project.

Today ProjectViewModel can open and hide the optimize dialog, but nothing runs the work behind its buttons. The internal state setter updates project, colour tag and the refresh set, but it cannot touch optimizeProgressDialogState. OptimizeProgressCallback already reads that state and writes the overall progress and the current file's name into it. So the progress plumbing exists, and what is missing is a single entry point that the fragment can call from the window's two buttons.

I'll add one method that takes a boolean, not two separate methods. The only difference between the two paths is whether media is rendered, and rendering is the only step that needs shader codes. So I build masks through shaderCodeMapper and shaderCodeCreator only when optimizing, and pass an empty map otherwise. Before launching, I close the dialog, set isOptimizing, and seed the progress state with a title from optimize_project__optimizing or optimize_project__consolidating. Then the job runs on ioContext through syncFiltersJob with OptimizeProgressCallback. Afterwards I clear isOptimizing and send OPTIMIZE_SUCCESS or CONSOLIDATE_SUCCESS. I'll also let the state setter take the progress state, for callers that update it. Whether the masks map needs an unchecked cast still needs a look.

Other pieces change with this. The fragment wires onOptimizeAndConsolidateClick, onConsolidateClick and onWindowClosed, and binds the progress dialog state. The button listeners in ProjectListTask point at the wrong binding fields: tvConsolidate is contentView and tvCancel is titleView. The callback should write the field named progress. A test should open a project, click Consolidate, and check three things: a "<name> consolidated" row appears, isOptimizing goes back to false, and the consolidate success alert is shown.